Several app tests simulate an unreachable feed the same way. Each moves the stub data file aside, starts the app, waits for the "Verileri Listelenemedi" alert, and then restores the file. That setup is copied from test to test. I want one shared way to start the app with a given feed missing, so new tests don't have to repeat that step or get it wrong.

Today the Obneza test and the Belvora test each build their own pair of paths under stubs/data. They name the moved-aside file the same way, swapping ".xml" for ".away". Each then uses Files.move to hide the feed, calls startApp, waits for alertShown with the connection-failure message, and in a finally block moves the file back. The pattern is identical apart from the feed name, so it belongs in AppTestSupport next to startApp.

I'll add a protected static helper that takes the feed file name and returns the ActivityController. It keeps the try/finally so the file is restored even if startup or the wait throws. It appends ".away" to the full name, which is a harmless change in the temporary name. Both tests then call it and drop their now-unused java.nio.file imports, such as Path in the Obneza test. The tests' later assertions, like the empty list in Belvora, should pass unchanged. That would confirm the helper keeps the same behaviour.